When a calendar day has more than two items and is collapsed, the list still reserves rows for all the items after the "more" row. It shows empty or leftover rows instead of folding them away. Collapsed days should show only the first item and the "more" row, and expanding should bring every item back.

Right now getItemCount always returns items.size. When collapsed with more than two items, position 1 renders as the more row, but positions 2 and beyond still exist in the RecyclerView. The comment claims that item is "just not bound", yet the rows after it remain in the list. setCollapsed only calls notifyItemChanged(1), so the later rows never appear or disappear when the state flips. The fix is to report 2 while collapsed and shouldShowMore() holds, and items.size otherwise.

Because the count itself changes, rebinding position 1 is no longer enough. I could emit notifyItemRangeRemoved and notifyItemRangeInserted for positions 2 onward plus a change at 1, but notifyDataSetChanged is simpler and covers the type switch too. With two or fewer items nothing changes, so the guard stays. getItemViewType and onBindViewHolder still need a check so they map positions consistently when expanded. Tests should pin the count at 2 when collapsed with three or more items, the full size when expanded, and no change when there are two or fewer items.